The lone-worker screen can crash or misbehave when the server reply arrives after the user has left it. This happens when they press Back, rotate the device or switch apps while a request is running. The late callback then touches a fragment that is no longer attached or whose state is already saved. A failed request should show the normal download error. Leaving the screen mid-request should cancel quietly instead of crashing.

Right now LoneWorkerFragment starts an async task, held in mLoneAsyncTask, and shows a progressDialog. Neither is torn down when the fragment goes away. So onPostExecute can run on a destroyed fragment. It calls getString, and at the end it opens the next screen with a fragment transaction using plain commit(). If the activity has already saved its state, that commit throws. The catch block also misses a null result, because the JSONObject constructor throws NullPointerException rather than JSONException for null. An explicit null check is clearer and states that a failed request shows error_download_task.

I'll add an onDestroy that cancels mLoneAsyncTask and dismisses progressDialog, so a late reply never reaches a detached fragment and no window leaks. The reply can still land after onSaveInstanceState while the fragment is alive, for example when the user switches apps. For that case I'll switch the navigation to commitAllowingStateLoss(). Losing that back-stack entry is acceptable, and crashing is not. The same pattern belongs in FinishWorkFragment, PrePostFragment and LoneWorkerConfirmFragment. Those fragments also need their background tasks to take an application Context on the main thread instead of calling getString from doInBackground. A test should check three things: destroying the fragment mid-request does not crash and dismisses the dialog, a null result shows the download error, and a reply after state save still navigates.